Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a Host rule and a static hook that starts the server before the class. This boilerplate is easy to forget or get wrong in new tests. It should live in one place that each test class picks up.

Today FeedbackTest, like CallTest, MainTabsTest, MineTest, SettingsTest and the others, declares @RunWith(RobolectricTestRunner.class), a public @Rule Host field and a @BeforeClass method that calls Host.server(). The comments in MineTest and MainTabsTest give the reason for that hook: the app reads the server's address when it starts, so the server has to be running before the first test's Application is created, not merely when a test's own fields are built. Because every class copies this by hand, a new test that leaves the hook out would likely point the app at the wrong address.

I'm moving the runner, the rule and the class-level server start into a shared base class, AppTest, in cn.meltavik.netcall. FeedbackTest then only extends it and drops the now-unused imports. It keeps its Host import, probably for other uses of Host. A base class fits better than a custom runner: JUnit inherits @RunWith, @Rule fields and static @BeforeClass methods from a superclass, and classes that keep their own @Before or @After methods still run them after the base setup. The other test classes change the same way. A good check is that the full suite passes unchanged, and in particular that tests which read the server address when the app starts still reach the test server.